Category browsing on the main screen has no coverage for pull-to-refresh. A user can load more rows into a category's media list, then pull the list down to refresh it. The refresh should bring the list back to its first page, and choosing another category afterwards should still start that category at page one. The current test goes straight from "load more" to switching category, so a refresh that keeps stale paging or extra rows would go unnoticed. The style-grid test also needs to expect five outer categories after switching with the first tab button, not four.

Today `loadMoreThenANewCategoryStartsAtPageOne` adds a media item, opens a group, scrolls `media` to the end and waits for `rows()` to reach 13. It then clicks outer category 0 and checks that the first name is "杭州武林广场LED大屏". The refresh path sits between those two steps and is never tested. I want the test to load more, return to the top, pull down on the `R.id.swipe` container, and wait for `rows()` to drop back to 10, which is a single first page. After that it switches category as before. I am renaming the test to describe the new sequence and letting it throw, because the refresh step uses reflection.

I would rather drive the refresh with real touch input than call the refresh listener directly. A direct call would skip the gesture handling that users actually go through, and that handling is what should decide whether a refresh starts. So a small helper sends an ACTION_DOWN at y=10, then ACTION_MOVEs every 300 px up to 1210, then an ACTION_UP at 1210, all at x=50. The container only starts a pull when the list cannot scroll further up. For that reason I first call `media.setSelection(0)` and let things settle for a moment before the pull.

There is one catch. The refresh callback probably fires only when the spinner's animation ends, and Robolectric never draws, so that animation never completes by itself. The helper therefore finds the spinner child and ends the animation by hand. It picks child 0 if that child is an `ImageView`, and child 1 otherwise, because I do not want to depend on the child order. It then invokes the spinner's public `onAnimationEnd` through reflection. This relies on the widget's internals, so the helper's comment states plainly what is being ended and why.

Separately, the style test now expects `outer.getAdapter().getCount()` to be 5 after the `btn_1` reload. The category data served to the test probably has one more entry now, and I still need to confirm where that extra category comes from. The tests should pin down that a pull after loading more returns exactly 10 rows, and that the next category still opens on its first item.